On a share's detail screen, tapping "Send again" does nothing useful. It goes to the sharing flow's generic action handler, which takes no share, so the share is never resent. Users expect "Send again" to open that share for review, like the edit choice does, and then resend it from there.

Today the share detail route's body builds ShareDetailScreen with four things: navController, an edit callback that runs ShareDetailAction(model, 0), a second callback that forwards to onAction, and the model. That second slot is the one "Send again" uses. onAction, like onDetailAction, is the flow's opener for timeline items and documents, and it takes no share. So "Send again" never gets to the share at all.

Kind 0 already loads the share into the editor and moves to SHARES_EDIT, the review-and-send route. Its "Send share" marks the share unsynced, and the next sync sends it again. That is the resend behaviour we want, so I am passing the same ShareDetailAction(model, 0) for "Send again". A separate resend path would duplicate this logic. I will also update the class doc so it no longer says the share choice goes to onAction.

The editor only works if a loaded share's message comes back properly. ShareEditorState should read the comment, since that is where the editor saves the message, not getNote. ShareEditViewModel should seed its message from shareCreator.note. A test should open the detail from the dashboard's shares overview, tap "Send again", and check that the share is resent on the next sync. It should also check that the editor shows the share's saved message.